The home screen crashes when the server returns no categories, no head banners, or no scent banners. Today an empty list causes an index-out-of-range or null crash. Instead, the screen should load and simply skip the missing image or video. A sparse or partly empty home payload should not take down the app.

In the categories setter I collect each `indexPic` into `listUrl` and then unconditionally set `image_url` from `listUrl[0]`. With an empty `categories` list that indexing throws. `setBannerHead` and `setBannerScent` loop over their lists, and each item overwrites `banner_video_url` or `short_video_url`. After the loop they call `setDataSource` with `!!` on those URLs. If the list is empty, the URL is probably still null and the `!!` throws. The `!!` on `it.indexPic` in the categories loop stays, so a null picture inside a non-empty list would still throw.

I'll guard the index with a size check. I'll replace the `!!` on each URL with `?.let`, which keeps the existing "last item wins" behaviour. When there is nothing to show, the image and player are left as they were rather than cleared. The comments should say so. The `!!` on the player references stays.

A test should feed each setter an empty list and check that nothing throws, that `image_url` is unchanged, and that `setDataSource` is not called. It should also check that a non-empty list still picks the first category picture and the last banner URL.